The search result page view model interface marks nearly everything as nullable: the LiveData streams, the values they emit, list elements, query strings, sort options and the returned Jobs. Every caller ends up writing null checks for cases that never happen, while the one function that can really have no answer, extracting the sort value from a query string, claims it always returns one. The interface should say plainly which things are always present and which can be absent, so that the screen code can drop defensive checks and handle the real absent case properly.

Today the interface exposes resultListState, networkErrorLiveData, sortByLiveData, the sort options, top vehicles, favorite status, ad targeting, the title and the other streams as nullable LiveData carrying nullable values, often lists of nullable elements. A KDoc comment even tells observers to handle both a missing stream and a null emission. The query-string parameters are nullable almost everywhere, sort takes a nullable SortOptionUiModel and leaves the fallback to the caller, and refreshFavoriteStatus, refreshVisitedStatus and toggleFavoriteStatus return Job?. Only setUp and extractSortValue ask for a non-null query string, and extractSortValue promises a non-null String back.

That nullability mostly describes nothing real. The streams are probably created once, eagerly, in SearchResultPageViewModelImpl, the jobs are always launched, and the activity always has a query string to pass. The loose types force the activity into safe calls and null branches that are never taken, and they hide the one genuine gap: a query string may carry no sort value at all, yet extractSortValue has to pretend otherwise. So I make the streams LiveData<T> with non-null T and non-null element types, make query strings, sort options, visible and opened top vehicles, and screen names non-null, make the Job returns non-null, and make the plain string and model properties non-null. I delete the comments that described the old contract and reword the refresh doc so it no longer mentions a null return. extractSortValue goes the other way and returns String?, documented as null when the query string has no sort value.

I keep two nullabilities deliberately. currentSearchResultItems in the refresh functions stays a nullable list, since the adapter may not have a list yet, but its elements become non-null. The state parameter of the paging decision function stays State?, because there may be no state yet when it is asked. I tighten only where I can argue the value is always there, rather than removing every question mark across the board.

The implementation has to follow. Its overrides need the new signatures and return types, and properties that the interface declares, such as the GPS UI models, noConnectionMessage, networkErrorToastMessage and genericErrorUiModel, have to be overrides there instead of private getters. Whatever builds the sort value in the implementation now has to return null when the query carries none, and any caller of extractSortValue, getIndexOfSelectedSortOption and the sort-option preparation probably among them, needs a defined fallback for that null, which still needs a look. In the activity, null checks on observed values can mostly go, but LiveData.value is still typed as nullable, so a check like the one on adTargeting.value on resume stays meaningful.

One edge case is that LiveData does not enforce its type argument at runtime: if anything posts null, an observer typed as non-null can still receive it. I need to check that nothing in the implementation calls setValue or postValue with null, and that initial values are either set or simply not delivered, which LiveData handles by not emitting before the first value. The mutable backing fields probably need their type arguments tightened too, so the compiler catches a null post.

A test should pin down the new extractSortValue contract: a query string with a sort parameter yields that value, and one without it yields null rather than an empty string or an exception. It should also check that getIndexOfSelectedSortOption copes with that null, and that toggleFavoriteStatus and the two refresh functions always hand back a Job the caller can cancel or join.